The `ClimateZone` settings class in `app.settings` does not compile. Its imports and its field and constructor types name the altimeter climate-zone enums (zone, hemisphere, update mode) with `$`-joined names, which Java source does not resolve to the nested types. It should refer to those nested enums the normal way, so the class builds and the sensor settings code that relies on it works again.

Right now the class imports `AltimeterData$ClimateZone$Zone`, `...$Hemisphere` and `...$UpdateMode`, and uses those names for its three public final fields and its constructor parameters. In source, an import with `$` separators looks for a top-level type with that literal name. These enums are nested inside `AltimeterData.ClimateZone`, so the references fail. The fix is to import `AltimeterData.ClimateZone.Zone`, `.Hemisphere` and `.UpdateMode` and use the simple names `Zone`, `Hemisphere` and `UpdateMode`. This file's own class is also named `ClimateZone`. That is no problem, because I import only the three nested enums and never the outer `AltimeterData.ClimateZone`, so no simple name clashes. Fully qualifying every use would also work, but it is noisy and not needed here.

The constructor logic stays as it is. It still passes each argument to `dl.b_2.m` with the names "zone", "hemisphere" and "climateZoneUpdateMode" before any field is set. The same naming problem runs through the sensor settings collector, the view model and the switch-map class, so those need the same treatment. In the view model, the altimeter `UpdateMode` sits next to `CompassData.MagneticDeclinationData.UpdateMode`, so one of them has to stay fully qualified. A test should mainly confirm that the project compiles. It should also check that the constructor still rejects a null zone, hemisphere or update mode, and that the fields hold the passed enum values.